In the short list, detail views on a card can appear on the wrong row or reappear after a card collapses. This happens when a row is rebound quickly, for example through notifyItemChanged or while scrolling. Collapsed or recycled rows should never show stale detail views. A new expand should not trigger an extra delayed reveal from an earlier bind.

Right now playExpandAnimation runs on every bind. When the entity's isShowDetailFlag is set, it starts the slide and calls postDelayed on a fresh Handler(), which makes the details visible 200 ms later. That callback is anonymous and never tracked, so nothing can cancel it. Suppose the holder is rebound within those 200 ms, either to a collapsed entity or to another item after recycling. The else branch hides the views with setDetailViewsVisibility(View.GONE), but the old runnable still fires and sets them to VISIBLE. Rapid re-expands also pile up duplicate reveals.

I'll give each view holder one Handler and one Runnable that does the reveal. At the top of playExpandAnimation, before checking the flag, I cancel any pending run with removeCallbacks, then post the same runnable again in the expand branch. Cancelling at the top covers both branches, so a collapse also wipes an outstanding reveal. Keeping the runnable in a field is what makes removeCallbacks possible. Posting on itemView and removing from itemView would also work, but a dedicated handler keeps this self-contained. Cancelling on view recycle would probably be worth a separate look. A test should bind an expanded item, rebind it collapsed before 200 ms, advance the looper, and assert the detail views stay GONE.